Uploads over https fail when the server's certificate is not in the default Java trust store, for example a self-signed one. The user has no way to go ahead. Instead, the uploader should show the user an unknown certificate and let them accept or refuse it, so these servers can be used.

Right now the SSL socket creator calls sc.init(null, null, null). That gives a TLS context with no key managers and the default trust managers, so only certificates in the default trust store pass. If the algorithm is missing or init fails, the exception is only printed and null is returned. We already have NoTrustManager for this case. It accepts certificates that UploadManager reports as trusted. For any other certificate it shows a yes/no dialog with the issuer and subject, remembers the certificate if the user accepts, and throws a CertificateException if they refuse. I would rather hand the context a TrustManager array holding one NoTrustManager than write a second trust manager inside the creator.

Beyond the init call, I need imports for TrustManager and RalviNor.network.NoTrustManager, and the class Javadoc and inline comment must describe the new check. The error handling stays as it is. The check probably runs during the handshake, which may happen on first I/O rather than at createSocket, so a refusal may surface later as an I/O failure. A test should pin down three things: an unknown certificate brings up the dialog, an accepted one does not ask again, and a refused one fails the connection.